In My Cars, switching from the connected car to another one and confirming starts a short wait before the scan screen opens. If I leave My Cars during that wait, for example by going back to Home, the scan screen still opens. Once I have left, nothing should open.

As I read it, confirming the switch in the car sheet's dialog (btn_d_CTR) disconnects the current car. The scan screen is then probably started by a delayed callback owned by My Cars. That callback fires on schedule whether or not the fragment is still shown, so moving to Home doesn't stop it. I still need to check exactly where it is posted and which handler holds it.

Checking isAdded() when the callback runs would be a partial fix. The more dependable one is to cancel the pending callback when My Cars stops showing, probably in onDestroyView or onPause, and to also guard at run time in case a callback is already queued. The disconnect itself should still go through.

The test connects Polo, then in My Cars opens the Golf sheet and confirms the switch. It then taps Home at once, runs the clock 4000 ms, and asserts that nextScreen is null.